When a video consultation call comes in, the incoming-call prompt rings and vibrates. If the user presses Home to step away from it, the ringing should stop so they are not buzzed while doing something else. When they return to the prompt it should start ringing again. A screen turning off must not silence the call, because that is not the user choosing to leave. Dismissing the prompt should close it and stop the vibration. This behaviour needs to be pinned down by a test so it does not regress.

The existing test class drives an incoming consultation through MyFirebaseMessagingService.onMessageReceived with a push whose ClickAction is appointmentConsultation, then launches VideoChatNotificationDialog and checks what happens next. Nothing yet covers how the prompt reacts to its own lifecycle. The risk is either that it keeps vibrating after the user presses Home, or that a naive fix silences it in onPause/onStop and so also silences it when the screen turns off. I still need to check whether the dialog already handles this correctly or whether the test will fail against current code.

The right discriminator is the user-leave hint, not pause or stop. Android delivers onUserLeaveHint only when the user navigates away, for example with Home. A screen-off goes through pause and stop without it. Robolectric's ActivityController.userLeaving() simulates that hint, so the test can tell the two cases apart. I use the shadow Vibrator's isVibrating() as the observable. Sound is probably handled alongside it, but vibration is the part the shadow reports cleanly.

The test pins several things down. The prompt vibrates after setup. A plain pause and stop leaves it vibrating, with a message naming the screen-off case. After restart and resume, userLeaving followed by pause and stop stops the vibration. Coming back through restart, start and resume brings it back. Finally, clicking tvDismiss leaves the activity finishing with the vibrator silent. I need to import ActivityController to hold the controller across these transitions.